Queued course video downloads do not start correctly. Before each download, the download service refreshes the video's status and token, but that request does not go to the configured video API base. It should go there and send the video ID, type and user guid, so that queued downloads can actually begin.

Before each queued video downloads, DownloadServiceDownloadVideoClosure2 builds a request map of videoID, type and guid. It zips the DbVideoBean with the result of netService.getVideoInfo on "/api/video/refresh/token" and hands both to DownloadVideoCombiner. The URL is built from Const.g_AjaxApi_video. The tests configure Const.G_AjaxApi_video instead, and probably so does the rest of the app, so this closure does not use the base everything else points at. I will switch it to G_AjaxApi_video rather than keep two differently named fields in step. I am also tightening the map to LinkedHashMap<String, String>. Every value is a string field or guid, and getVideoInfo probably expects string parameters. I still need to check that selfVideoId, functionPointType and getGuid() are non-null Strings.

Any other callers that still read the lowercase field should be checked. A test should queue the course with a logged-in user and a running DownloadService. It should then confirm that the first three downloads reach the configured server (held count of 3), with the refresh-token call carrying videoID, type and guid.